The registration repository's request methods each return a live data that only starts its network call once it becomes active. If a second request is made before an earlier live data is activated, the earlier one runs under the newer request's job. Cancelling or finishing one request can then affect the wrong call. Each returned live data should stay tied to the job of the call that created it.

Right now each of the three request methods in RegistrationRepository assigns a fresh Job to the shared `job` field and then returns a SingleLiveData. Inside `onActive` that live data reads `job` again and launches its coroutine in `CoroutineScope(Dispatchers.IO + fetchUserJob)`. Because the read happens at activation time, a live data built by an earlier call but activated after a newer call picks up the newer Job. The existing comment in the first method even says so. Cancelling through `job` would then stop the wrong work, or both pieces of work, and the older request would lose its own Job.

The fix is to capture `job` into a local `currentJob` right after creating it. Each anonymous SingleLiveData then closes over its own Job and uses that in `onActive`. I'm keeping the shared `job` field, because other code probably cancels through it, so it still points at the latest call. The nullable `?.let` stays, since the field's type is nullable and the local keeps that type. The same fix has to go into all three methods, and the stale comment needs rewriting. A useful test builds two live data from back-to-back calls, activates the first one afterwards, and checks that its coroutine runs under its own Job. Cancelling the newer Job should not cancel it.